Several fields in the hunt-selection and results code have names that don't match what they hold. The unlock condition keeps the player level in a field called "score," the hi-score in one called "count," and the hunt name in "key." HuntButton calls its menu id "index." Anyone reading the locked-card text or the unlock check has to translate each name in their head. I want the names to say what the values mean, with no change in behaviour.

HuntButton stores the menu item id it returns from getID() in a field named index, even though the comment says HuntSelectMenu passes 10, 11 and 12. Those are ids, not positions. When a hunt is locked, the button fills its labels from UnlockCondition. It builds "Lv. " plus requiredScore, then " or " plus requiredCount with commas, then " in " plus key. Going by UnlockCondition's own constructor and isUnlocked, those three fields are really the player level, the hi-score in another hunt, and that hunt's name. So the button text reads correctly, but the names hide what it shows.

I'll rename the field and constructor parameter in HuntButton to id. I'll rename UnlockCondition's fields to requiredLevel, requiredHiScore and huntName, and update the three reads in the locked branch. A rename is cheaper than adding accessors, and the fields are already public and final, so accessors would add nothing. Renaming a public field breaks every reader, so I need to check any other users of UnlockCondition in the project. The wider cleanup also renames fields in ResultScreen and UpgradeScreen, and renames HuntSelectMenu.getSelectedHuntName, so its callers must be updated too. Nothing in the logic changes. A test should check that the locked card's text is the same as before for a known condition, and that getID still returns the value passed in.